The view binding classes, TextImageRowBinding among them, pass raw integer literals to inflate and to view lookups instead of referring to layout and view IDs symbolically. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Each binding should name the layout and child views it expects, so the code stays correct and readable across builds.

Right now TextImageRowBinding.inflate calls inflater.inflate with 2131559324, and bind looks up three children through ViewFinder.findView using 2131362376, 2131362426 and 2131363656. Any miss breaks out of the missingId block. Those values are only valid for one particular generated R table. Once resources are added or reordered, they can resolve to a different view or to nothing, and the only symptom is a missing-ID failure or a wrong cast at runtime. The same literals appear in sibling bindings. 2131362376 is also in TitleBarScreenBinding and 2131363656 in TripleTextBinding, so the mapping has to match across files.

I will import emmo.diary.app.R and use R.layout.text_image_row_2, R.id.emmo_text_view_view_53, R.id.image_view_view_81 and R.id.emmo_text_view_view_54. The ID names are unclear, but they have to match what the layout XML declares, so the XML needs a check. I am not adding a cache or a lookup table, because the compiler already resolves R constants. The control flow does not change. A test should inflate the row and assert that bind returns non-null fields, which proves the symbolic IDs resolve to views of the expected types.